The registration presenter factory is written against two unclear types, b_2 and a_2, instead of the standard DI factory and provider interfaces. This makes it hard to read. It may also fail to fit a graph that hands out standard providers. Several sibling presenter factories, including reset-password, tutorial and no-location-permission, have the same problem. RegistrationPresenter_Factory should be a regular dagger Factory for RegistrationSociallyPresenterImpl and take standard javax.inject providers for its seven dependencies. Its behaviour must not change: a new presenter on every get(), with each supplier read once.

Right now RegistrationPresenter_Factory implements b_2<RegistrationSociallyPresenterImpl> and keeps seven a_2 fields. The fields hold suppliers of AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, UserDataPrefs, RegistrationRepository and ErrorHandler. The constructor and the static create take them in that order. The field names do not match their types: apiProvider holds the tracker, and presenterProvider holds the repository. A comment on the apiProvider field already documents this. Going by the class comment, each get() builds a fresh presenter and pulls every supplier once. What b_2 and a_2 mean is unclear from their names. Judging by how they are used, they play the roles of a factory and a provider.

The fix I want is to put dagger.internal.Factory and javax.inject.Provider in their place. I will import them, as the reset-password and tutorial factories do, rather than fully qualifying every use the way the no-location-permission factory does. With seven parameters on two long signatures, imports keep the lines readable. I am leaving the mismatched field names alone. Renaming them is a separate cleanup, and the existing comment already tells readers to go by the type argument. Changing names alongside types would also make this harder to review.

The get() body is outside the hunks I am touching. It probably calls get() on each supplier, which javax.inject.Provider offers under the same name, so it should compile unchanged. That still needs a look, along with checking that nothing relies on any other method of a_2 or b_2. Declaring Factory also makes the class a Provider itself, which is probably what the component code expects. All seven type arguments are distinct, so if a caller passes suppliers in the wrong order, the build fails instead of wiring the wrong dependency.

Beyond this file, whatever builds the factory through create or the constructor must now pass javax.inject.Provider instances. I need to check the component and module code for that. The sibling factories move to the same types in the same change, so the graph stays consistent. I will also search for remaining imports of e.a and f.a. A factory left on the old types would no longer fit anywhere the standard interfaces are expected.

A test should build the factory through create with simple Provider lambdas that count their calls. It should check that each get() returns a new RegistrationSociallyPresenterImpl, not a cached one, and that each of the seven providers is read exactly once per call. If the presenter's fields are reachable from the test, it should also check that each dependency lands where its type says, despite the misleading parameter names. The plain fact that the class compiles against Factory and Provider covers the rest of the change.